Deleting an express notice sometimes removes the wrong row from the list. If I confirm a delete and then press the delete button on another notice before the server replies, the list drops that other notice, not the one I confirmed. The wrong notice then vanishes from the screen while the confirmed one stays until a reload. After a successful delete, the list should always lose exactly the notice whose deletion was confirmed, however the user moves around meanwhile.

The adapter keeps one `selectedPosition` field, set to the row whose delete button was pressed last. `showDeleteConfirm` opens a `ConfirmDialog`, and confirming it dismisses the dialog and calls `deleteNotice`. When the response comes back, `onDeleteSuccess` calls `removeNotice(selectedPosition)`, which reads the field at that moment. Any press in between moves the field to another row, and the success handler removes that row. An earlier row leaving the list can also shift indices, so the stored number may point somewhere else.

I want to fix which notice is targeted at the moment it is knowable. When the dialog opens I take `notices.get(selectedPosition)` into a final local. It is passed through the click listener into `deleteNotice`, and the success callback uses it. `removeNotice` then takes the `ExpressNotice` and calls `notices.remove(notice)` by object, not by index. Capturing the index in the closure would guard against later presses but still breaks if rows shift. The object reference stays correct in both cases. Removal by object depends on how `ExpressNotice` defines equality, which I should check. If the list has been rebuilt with new objects by then, nothing is removed, and I'd rather miss than delete the wrong row. A test should confirm one notice, press delete on a different row before the response arrives, then check that the confirmed notice is gone and the other row is still there.